Logging calls across the app go through an inconsistent mix of entry points. Some classes reach the logger through its companion and others through the object instance. The method names vary too: d, notice, warning, log and a separate sensitive variant sit beside debug, info, warn and error. This makes call sites hard to read and review, and it blocks any further cleanup of the logger. Every caller, including the subscription arbitration code, should use one logger object and one small set of level methods. No behaviour outside logging should change.

Today SubscriptionArbitrator gets its logger through Logger.Companion everywhere. That covers addSubscriptions, syncSubscriptions, deleteSubscription, destroyChannelsForNumber, electActiveSubscription, getValidTelephonyCountAndDeleteCandidateCountPair and setSubscriptionAvailable. In several places it stores Logger.Companion in a local called companion, checks companion.isDebug(), and then writes the telephony information list, the subscription list or a raw number through Logger.sensitive$default. Other classes already use Logger.INSTANCE, but with their own verbs: d$default, notice, warning, log and sensitive. The project is therefore split between two ways of reaching the logger and two vocabularies for levels.

What I need is one access path, Logger.INSTANCE, and one level set: debug, info, warn and error, plus isDebug for guards. In this file that means two things. Every Logger.Companion reference becomes Logger.INSTANCE, both the static-style calls such as info$default and debug$default and the direct warn and error calls on the instance. Every sensitive$default call becomes debug$default. The same mapping applies elsewhere: d$default goes to debug$default, notice to info, warning to warn, log to info, and sensitive to debug. Those call sites have to move together, because once the old names and the companion path go away, any straggler will no longer compile.

I am choosing a mechanical rename over keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave both vocabularies in use indefinitely, and that split is exactly the problem. Here the compiler finds every remaining use for me, so a clean cut is cheap. I am keeping the local variable named companion in syncSubscriptions, destroyChannelsForNumber and getValidTelephonyCountAndDeleteCandidateCountPair. Renaming it would be churn unrelated to the goal.

The sensitive calls need the most thought. In this file each one stays inside its existing companion.isDebug() check, so those lines are still written only when debug logging is on. What the output looks like now depends on how debug writes compared with what sensitive used to do, for example its tag or destination. That still needs a look in the logger itself, not in its callers. The comment in ImportGenesisBlockHandler still says that call goes through the sensitive logger. After this change that comment is stale, and I should reword it so it no longer names a sensitive path that the call does not use.

Nothing else in SubscriptionArbitrator changes. The message strings, tags, the trailing null and 4 default-mask arguments, and all control flow stay as they are. That includes the exception handling in addSubscriptions, where PrivateShareServerException is logged with warn and other exceptions with error, and the error logging in deleteSubscription. The subscription, member and channel logic is untouched. The risk is limited to call resolution: does each call land on the intended level, and does the $default overload exist for each name with the same parameter shape.

For testing, a successful build across the whole project is the first check, since it proves no old entry point is still referenced. Beyond that, I want a test with a fake or captured logger. It should confirm three things about SubscriptionArbitrator. First, addSubscriptions logs at info, then at warn for a server exception and at error for any other exception. Second, deleteSubscription logs at debug and at error when the server call fails. Third, the list dumps in syncSubscriptions and getValidTelephonyCountAndDeleteCandidateCountPair, and the number in destroyChannelsForNumber, appear only when isDebug is true. The existing subscription tests should pass without modification.